Several fragments build their view-model factory through a numbered, switch-style helper kept in a separate `producers` package. We want that helper folded into the shared UI function class so one implementation serves every screen, with each view model still resolving exactly as it does today.

Today `MaintenanceChatFragment` builds `viewModel` lazily from the class, two `ViewModelStoreLambda` instances (20 and 21) over the `owner` lazy, and `new FactoryProducer(9, this, owner)` as the factory producer. The integer picks a branch inside that producer. The same pattern appears in the maintenance, home, expense-sort and NordeBex fragments, so the dispatch object is effectively shared UI infrastructure kept in an unrelated package. I'll point each call site at `app.ui.SwitchFunction0` and swap the `producers.FactoryProducer` import for it.

The constructor shape stays the same, (int, fragment, lazy owner), so every call keeps its index: 9 here, and 0, 3, 4, 5, 6, 8, 11, 19 and 20 elsewhere. The risk is that a branch number resolves differently in the target class. I still need to check that each of these indices there returns the same factory `FactoryProducer` returned, and that nothing else still imports the old class. A test should confirm that `MaintenanceChatViewModel` and its siblings are still created lazily on first access, with the factory derived from the same owner as the store and extras.